The fragments in the bill pay and mobile wallet screens obtain their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This is inconsistent with ordinary Android fragment code. Each of these fragments should use the usual accessor, with unchanged behaviour.

In `BillPaymentsFragment.onCreateView`, `getLifecycleActivity()` is called three times. It is used to get the `LocalBroadcastManager` for the "Header" broadcast, to register `mFingerPrint` for "Move_FingerPrint", and to hand the activity to `Constants.setHeaderContent` along with the inflated view. The name `getLifecycleActivity` is unclear to me. Every one of these call sites only needs the host activity as a Context, and `getActivity()` is the standard Fragment method that returns exactly that. So I swap the accessor at each site and leave the arguments, intent filters and header index 0 as they are.

The same swap belongs in the sibling fragments: CancelTransactionFragment, BillPayUsingSigueFragment (including its cached `activity` field and its service-call helpers) and MobileWalletDashboardFragment. That keeps them consistent. During `onCreateView` the fragment is attached, so `getActivity()` should be non-null there. Service-call helpers that pass `getActivity()` could still see null if they run after detach, and that deserves a look. A test should confirm that opening the screen still sends the header broadcast with "Pay Bills" and still registers the fingerprint receiver.